In the vocabulary word view, the Handler that advances to the next word after an answer is called handler2. The name says nothing about its job, and the same name is reused for unrelated handlers in other screens, so the code is hard to read. It should get a name that describes what it does.

In BaofenVocabularyWordView, answering disables the four option rows. It then starts a thread that sleeps for one second and sends an empty message to handler2. handler2 runs on the thread that built the view and moves to the next word. Index 99 is treated as the last page, so on that index it reveals the submit area instead of scrolling. The name handler2 hides all of this. The comment above the thread also mentions handler2, so it has to be updated with the field. I'm renaming the field to nextWordHandler and leaving its behaviour alone. The sleep, the message and the last-page check all stay as they are.

The same name, handler2, is also used in the sibling word views, where it does the same job, and in the exercise activities, where it does different jobs. So this rename goes along with renaming those handlers in their own files, each to a name that matches its role. A rename does not change behaviour. The thing to check is that no reference to handler2 is left in this class, and that moving between words still works the same way as before.